The coroutine classes in app.core still type their continuations as Continuation2, and some type their scopes as CoroutineScope2. They should use the standard kotlin.coroutines.Continuation and the kotlinx CoroutineScope instead. That way LoadUpdateConfig and its siblings match the real coroutine machinery and compile against it consistently.

Today LoadUpdateConfig takes a Continuation2 in its constructor and hands it to the CoroutineImpl superclass. Its create override returns and accepts Continuation2, and invoke casts the second argument to Continuation2 before calling create. The scope argument is already cast to CoroutineScope in invoke, so only the continuation type needs work in this class. Sibling classes such as PreviewBitmapCoroutine, ThemeSourceCoroutine, InstalledPackagesLoader and ProductsRequestCoroutine are moving to kotlin.coroutines.Continuation in the same way. Most of them also move from CoroutineScope2 to the kotlinx CoroutineScope. Leaving this one on the old type would make its create signature disagree with the others, and probably with the base class.

Here I add the kotlin.coroutines.Continuation import and switch the constructor, the cast in invoke and both sides of create to Continuation. create still copies loader into the new instance and stores the incoming obj as scope, so behaviour stays the same. I still need to check that CoroutineImpl's create signature and super(2, continuation) accept Continuation. A compile of the whole package is the real test, plus a check that invoke still returns invokeSuspend's result.